When the gallery grid is empty and offers to open the camera, tapping it crashes if no default camera app is found or it has no launch intent. Also, when the camera app's icon is not a bitmap, a layout listener stays registered and runs on every layout pass. Tapping should simply do nothing in those cases, and the listener should not linger.

In setupEmptyView I register an OnGlobalLayoutListener on emptyHeaderTextView to put the camera app's icon into the header. When cameraApp.getIcon() is null or not a BitmapDrawable, onGlobalLayout returns early without unregistering itself. So it sits on the view tree observer and fires on every layout pass for nothing. Nothing on that path will change on a later pass, so I remove the listener before returning. The header then just has no icon.

The click handler looks up the default camera again through Util.getInstance(getContext()).getDefaultCameraApp() rather than reusing the one from setupEmptyView. That is deliberate, because the user may have changed apps in between. Right now it calls getPkg() on the result directly, and it calls setFlags on whatever getLaunchIntentForPackage returns. Either a null app or a null intent throws. I keep the click-time lookup but guard both nulls and return quietly, so the tap opens nothing. A test should check that tapping with no camera app or no launch intent does not crash. It should also check that the non-bitmap icon path leaves no listener registered.